The login screen calls helpers with unclear names like `d0_2.d`, `j_2.m` and `com.alibaba.fastjson.a_2.parseObject`. They come from the utility and JSON libraries the app already uses, but nobody can tell what they do without digging. They guard several behaviours: saved-user lookup, prefilled login mode, the empty-phone and empty-password checks, the language list, and the device ID sent with login. The code should use the libraries' public, readable APIs instead, and behaviour must stay the same. The registration and KYC screens have the same problem and should be brought in line too.

Today `LoginActivity` imports `d0_2` and `j_2` from the blankj utilcode package and calls `com.alibaba.fastjson.a_2.parseObject`. From how they are used, `d0_2.d` is probably an emptiness check. It decides whether `queryLoginMode(userSeq)` runs and whether `showLoginMode` gets 1 or 0 for the stored phone. It also gates the "please enter mobile no" and "please enter password" toasts in `attemptLogin`. `j_2.m()` supplies the `deviceId` embedded in the `setNote` JSON of the login request. `a_2.parseObject` turns `LanguageList.json` into a `LanguageListBean`. None of these names says what it does, so a reader has to guess, and that is the problem I want gone.

I plan to name the documented equivalents directly. `StringUtils.isEmpty` replaces `d0_2.d`, `DeviceUtils.getAndroidID()` replaces `j_2.m()`, and `com.alibaba.fastjson.JSON.parseObject` replaces the `a_2` call. I could wrap these in a local helper or add a project-wide string utility. But the libraries already expose exactly these methods, and the other screens call the same `d0_2.d` helper. Calling them directly keeps every file consistent and adds no new layer. The `KeyboardUtils` import is already written the readable way, which suggests this is the intended style.

Edge cases matter because the checks drive visible behaviour. `StringUtils.isEmpty` treats null and zero-length strings as empty, but a whitespace-only string is not empty. Before swapping, I need to confirm that `d0_2.d` did not trim. If it did, a phone field of spaces would newly pass the empty check, then hit the length bounds (`<= 5` or `>= 20`) or the password-validity check instead. `getText().toString()` never returns null, but `userSeq` and `mobilePhone` come from preferences. Null must still count as empty so the screen opens in mode 0 and skips the login-mode query. The device ID is the riskiest part. If `getAndroidID()` returns a different value than `j_2.m()` did, the server would see a new device for existing users. I need to confirm both return the same identifier before relying on it.

The same substitution has to happen elsewhere. `RegisterBasicFragment` also logs through `s_2.m("bin", ...)`, which should become `LogUtils.dTag` with the same tag. `UpdateKYCInformationActivity`, `BasisInfoFragment` and `PermanentAddressFragment` each have a run of required-field checks on `d0_2.d`. In `PermanentAddressFragment`, I will write the fully qualified `StringUtils` name inline rather than add an import, to avoid clashing with anything already imported there. That needs a quick look. The remaining users of these names also need finding so the old imports can go everywhere.

Tests should pin down a few things. An empty phone field shows the mobile-number toast, and an empty password shows the password toast, in that order. A stored `mobilePhone` opens mode 1, while an empty or null one opens mode 0. An empty or null `userSeq` skips `queryLoginMode`. The login request note is still `{"deviceId":"…"}` with the expected device ID. For the registration screens, each empty required field reports only its own toast and returns false, because the checks stop at the first missing field.